The key handler in BindingTestPanel compares key codes to raw numbers like 118 and 86, with a comment needed to say these mean 'v' or 'V' (likewise 98/66 for 'b'/'B'). This is hard to read and easy to get wrong. The comparisons should read plainly as the letters they test, with no change in behavior.

Today, when a KeyboardInput arrives with which equal to 0, the handler checks ki.key against 118 or 86 to cycle the bound Viewpoint through vp0, vp1 and vp2. It checks 98 or 66 to cycle the Background through bk0 to bk2, falling back to bk0 when none is current. The numeric codes only make sense because of the comment above each test. A reader has to trust that comment or look the values up, and if someone edits one it can quietly drift from the other.

I'll compare against char literals 'v', 'V', 'b' and 'B' and drop the now-redundant comments. Java widens a char to int in the comparison, so the values are exactly 118, 86, 98 and 66 and behavior is unchanged. That assumes key is an integer type, which the existing numeric comparisons suggest. The comments about viewpoint and background fallback stay, since they explain logic rather than encodings. A test should confirm that pressing v/V and b/B in either case still cycles the bindings and returns true, and that other keys still fall through.